The login method selector tests build the selector straight from its intent (AuthScreens.loginMethodSelector) and then force a measure and layout on the list. That path skips how a user actually gets there: from the app's start, through the login screen's "forgot" link, the recovery feedback, or back. So the tests can pass while the real route is broken. They should open the selector the way the start leads to it. The same holds for the other tests that build it directly, such as the OTP and social-login ones.

Today `open()` in `LoginMethodSelectorActivityTest` calls `Robolectric.buildActivity` with the intent from `AuthScreens.loginMethodSelector(app, false, false)`. It then measures the `rv_login_method_list` RecyclerView and lays it out at 1000 by 2000 so that `row(screen, n)` finds children. OtpTest and SocialLoginConfirmationTest copy that same block before clicking rows 1 and 3. The screen is never reached as the app reaches it, so the extras the real caller passes and the start's navigation go untested.

I'll add one shared helper in `AuthTestSupport`, `loginMethodSelectorFromStart()`, that drives from the start to the selector and returns the activity ready to click. Each test file then makes a single call instead of keeping its own intent-building copy. Because the helper walks the start and waits for screens, it can throw `InterruptedException`. So `open()` declares it, and the tests that call `open()`, such as `facebookWithoutTheServiceShowsItsError`, declare `throws Exception`. The unused imports go: `Robolectric`, `RuntimeEnvironment` and `AuthScreens`. The class comment should name the routes: the login's "forgot", the recovery's feedback, and back.

The callers still index `getChildAt`, so the helper must return the selector with its list already laid out, or the rows will be null. I still need to check that. Row 3 still has to be Facebook, so the Facebook-without-service toast check should still hold. A test should pin down that the selector reached from the start shows the same rows as before and that clicking them opens the same next screens.